The swipe-to-dismiss account items choose their allowed dismiss directions through helpers on an unclear type, `CodecInfoVector2_set`, with names like `setIconSize` and `setObjects`. These names say nothing about what they return. The direction sets should be built in plain, readable Kotlin so the intent is obvious and doesn't rely on that type.

Right now `AccountItemDismissContent` builds the set of dismiss directions passed to `SwipeToDismiss` with `CodecInfoVector2_set.setIconSize(DismissDirection.EndToStart)` for non-primary accounts and `CodecInfoVector2_set.setObjects()` for the primary account. Judging by how they are used, these probably act as a single-element set and an empty set. The names hide that, and they tie this UI code to an import from `o` whose purpose is unclear. The Kotlin standard library already has `setOf(...)` and `emptySet()`, which state the intent directly. Swapping to them keeps the rule intact: only secondary accounts can be swiped, and only end-to-start.

The `AccountItem` composable in another file uses the same pattern and gets the same replacement. Once neither file uses `CodecInfoVector2_set`, its import goes from both. It is worth checking whether anything else still uses that type. A test should confirm that a primary account cannot be swiped and that a secondary account dismisses only end-to-start.